The service-activation host screen no longer builds against the reorganised activation module. It still imports classes from the old feature packages, asks the old dependency component for its presenter, and calls router methods and fragment screens that the rest of the flow has moved away from. The sibling fragments (accept phone, payment, agreement, aliveness) have already moved to the new component and router. This screen needs to match them so that the service flow builds again and moves through the same screens, from status through payment to details, as the rest of the module expects.

Right now the activity gets its presenter by casting the second subcomponent to ActivationComponent.ServiceFlowComponent and reading activationServicePresenterProvider. It imports MessageUtils, ActivationServiceView and several flow fragments from the old mobile.abonent and common.extension packages. Navigation goes through ActivationRouter.showFragment, showNextScreen and finishFlow. It shows ServiceStatusFragment for progress and retry, SelectDocumentFragment when the user has no document, and ServiceSuccessFragment at the end. In the payment callback it reads selectedOption.value.

The other files in the module have moved on. AcceptPhoneFragment, PaymentFragment and AgreementFragment now cast Globals.getSecondSubcomponent() to ActivationComponentImpl.ServiceFlowComponent. They read presenter fields without the Provider suffix, and they reach the router through the activity's router field cast to ActivationFlowPresenter. The navigation calls they now use are replaceScreen, showServiceDetails and showServiceAgreement. So this activity is the odd one out, and it must follow the same conventions. Otherwise its own references break, and so do the casts those fragments make into it.

I switch the injection to ActivationComponentImpl.ServiceFlowComponent and read activationServicePresenter. I keep the assignment before super.onCreate so the presenter exists when the base class asks for it. Every showFragment call becomes replaceScreen with the new fragment and its TAG. I'm not keeping a compatibility wrapper around the old showFragment name, because the siblings already call replaceScreen directly, and a wrapper would just leave two ways of doing the same thing. The step methods now call named router entries: showNextScreen goes to showServiceStatus, and finishFlow goes to showServiceDetails. The user-facing steps change with them. Progress and retry both open AcceptPhoneFragment under its TAG, success opens ServiceTariffFragment, and payment still opens PaymentFragment, now through replaceScreen.

In showService the branch now checks activationUser.isActive() and sends active users straight to showServiceStatus. Everyone else gets the document scan screen. Three classes are called ScanDocumentFragment: one is imported from activation.document.scan, another is in app.activation.scandocument, and the one I need is in app.activation.document. So I write the fully qualified name at that call instead of risking the wrong import. I should check whether the imported one is still used anywhere in the class, and drop the import if it isn't. The comment above the branch still talks about skipping document selection for users who already have a document. That no longer matches an isActive check, so it needs rewording. The showRetry note about reusing the same fragment and tag still holds, since progress and retry share AcceptPhoneFragment.

The payment path now passes selectedOption.invoiceId to locationService.sendPayment in place of value. I should make sure the option type really exposes invoiceId as an int and that sendPayment expects an invoice id in that position. The remaining old imports, like MessageUtils and ActivationServiceView, move to app.util and activation.service.presenter.callback. Those targets should resolve to classes with the same members. Elsewhere I still need to look at any other caller that reads ActivationServiceActivity.presenter and expects a flow presenter. The siblings now go through router, and stray references would fail at runtime with a ClassCastException, not at compile time.

A test should pin down which screen each view method opens. showProgress and showRetry should both replace the screen with AcceptPhoneFragment under its TAG. showService should route an active user to the service status and an inactive user to the app.activation.document scan fragment. showSuccess should open ServiceTariffFragment, and finishFlow should reach showServiceDetails. A second check should confirm that the payment callback passes the selected option's invoiceId to sendPayment.